When inserting valorizados at login fails partway, insertByLogin still returns the row id of the last successful insert, or 0, so callers cannot tell a failure from success or an empty list. A failed insert should return a distinct, documented value.

Right now insertByLogin works on the caller's UtilDB without a transaction, keeps the last row id in id, and on an exception only prints the stack trace before returning id. A failure after some inserts returns an ordinary positive row id, and a failure on the first one returns 0, the same value the Javadoc gives for an empty list. I will set id to -1 in the catch and document it. That keeps the row-id return type and matches the -1 that FavoritoLugarDAO.insertByLogin is getting, instead of switching to a boolean or rethrowing, which would change the signature for callers.

Since there is no transaction here, -1 does not mean nothing was written. Earlier rows stay unless the caller's own transaction rolls back, so callers still need a look to see how they use the result. A test should check three cases: a successful list returns the last row id, an empty list returns 0, and a list whose insert throws returns -1.